The project keeps its own list type, util.ObjectList, next to libGDX's Array, which does the same job. Game code, panels, scene data and tests should all use libGDX's Array, so there is one collection type to maintain and pass between components.

Right now this test builds its segment pool and active list as ObjectList<LevelSegment> and passes them into LevelGenerator. The same migration touches PlatformScene, SegmentLayout.advance, the panel constructors, the animation classes and AnimationTest. Once the generator's signatures take Array, these fields have to be Array too, or the test will not compile. I am replacing the collection with the one libGDX already ships, not wrapping or adapting the old one. The calls the code relies on, such as add, isEmpty, setSize and iteration, probably keep working on Array. I still need to check each one, and especially removal and index semantics.

For this file, changing the import and the two field declarations is enough. Any helpers further down that build or inspect these lists need checking against Array's API. The test should still pin heights within the stage's step, run lengths and patterns per stage. Behaviour should not change, so the assertions stay as they are.